Every caller of the JSON array helpers (readArray, readList, getArray) has to cast the result back to its element array type, such as ArmyPresets.Preset[]. These unchecked casts repeat the class that is already passed in and add noise. Callers should get a correctly typed array straight from the helpers.

Today the helpers in JsonHelpers probably return a loosely typed array. So ArmyPresetsParser casts to ArmyPresets.Preset[] on both of its paths: readArray when storedPresets is a JsonArray, and readList for the object-keyed shape. The parsers for villages, simulators and unit info do the same. Each call already passes the element Class, such as ArmyPresets.Preset.class. I plan to make the helpers generic over that class so the return type follows from the argument, rather than keeping the casts or adding typed wrappers at each call site. The array has to be built with the element class, probably through Array.newInstance. Otherwise the casts would only have moved inside the helper and could fail at runtime.

Once the signatures change, every cast at the call sites becomes redundant. I'll drop them across all the parsers, and the other callers not listed here still need a look. The meaning of null input must not change. SimulationEntityParser passes the raw member with no null check, so whatever readArray returns for a missing key has to stay the same. A test should pin down that readArray and readList give a correctly typed, non-Object[] array for both preset shapes, and that null input behaves as it does today.